Three loading pops — SmartLoadingPop, TenAnswerLoading and ReportLoadingPop — each carry their own copy of the same delayed-close behaviour. dismiss() waits 3000 ms, reshowing cancels it, and the shared per-screen instance is cleared once the dialog is really gone. The copies should become one shared behaviour on the pop base class, so the pops stay consistent and new pops can reuse it.

Today each of the three pops has its own Handler and dismissTask Runnable. The runnable calls the super dismiss and nulls `single` if it still points at this instance. show() removes the pending callback, dismiss() posts it with a 3000 ms delay, and onDetachedFromWindow() removes the callback and clears `single` again. The code is the same in all three except the class name. The part that differs per pop is only the clearing of its own static `single`. I am moving the Handler, the runnable, the cancel in show() and the detach handling into BaseDialog. I am adding a dismissAfter(delay) helper and an onGone() hook that subclasses override to drop their instance. I am not using a shared static registry of instances because each pop keeps its own `single` and its own getInstance logic.

There are a few edge cases. onGone() may run twice, once from the task and again from detach, so the `single == this` guard must stay. The subclass show() overrides must keep calling super.show() so that the cancel still happens. The base runnable must call Dialog.dismiss() directly, not the overridden dismiss(), or it would loop back into the delay. A test should check that dismiss closes the dialog only after the delay, that a show() in between keeps it open, and that getInstance returns a fresh pop once the dialog is gone.